The Robolectric suite has no way to test what users actually see in the content screens: whether menus, grids and ad galleries fill with rows, what tapping a row opens, and which title is displayed. Content tests should be able to wait for rows, tap them, and read on-screen text, so they catch real regressions.

Today the shared test base class offers launching, resolving the hosted page and reading the latest toast, but nothing for adapter views. The content screens fill their ListViews, GridViews and Galleries asynchronously, so a test that reads or clicks right after launch probably sees an empty view. I want one wait that holds until the adapter exists, reports a count above zero and has child views laid out. I check children as well as count because clicking needs a real row view. Taps go through performItemClick on the visible child, offset by getFirstVisiblePosition, with the adapter's item id. That way the activity's own item-click listener runs, as it does for a real user, rather than the test calling its handlers directly.

The helpers are generic over AdapterView, so one wait and one tap serve lists, grids and the ads gallery. The wait returns the same view, so calls can chain. I am also adding a small helper that reads a TextView's text by id, for asserting page titles. The new content tests should check several things: menu row counts, that tapping the second ad loads its title and URL, and that a search lists only matching rows under the `keywords` parameter. These tests probably expose real bugs alongside, including the search query key and the selected-state colour arguments in the menu adapters and in MainActivity4, and those need fixing too.